The format-text dialog, and the other sheets and fragments, override and call fragment lifecycle and helper methods through short, unclear names such as V, z, O, p and t. That makes the code hard to read, review and maintain. We want these classes to use the standard, descriptive Fragment and DialogFragment method names, so that each override and call says what it does, with no change in behaviour.

Today FormatTextDialog overrides V(Bundle) to build its dialog. That method calls z(bundle) first, then super.V(bundle), and casts the result to v6.g_2. It gets the editor from O() cast to EditQuoteActivity, inflates with p(), and resolves toolbarColor and blackColor through t().getColor. From how each is used, V is onCreateDialog, z is onCreate, O is requireActivity, p is getLayoutInflater and t is getResources. The rename is mechanical, and nothing about the call order may change. In particular, onCreate(bundle) still runs before super.onCreateDialog, and the layout is still inflated with no parent.

I am renaming at the call sites rather than adding wrapper aliases, because aliases would keep the odd names alive. The same pattern runs through BackgroundPickerSheet, TextColorDialog, SettingsFragment and HomeFragment. There, A becomes onCreateView, J becomes onResume, and the v_2, r_2 and u_2 imports become FragmentActivity, Fragment and FragmentHostCallback. I still need to check that v6.h_2 and the other base types really declare these methods under the new names, or the @Override annotations won't compile. I also need to confirm that no other caller still uses the old names. A test should show that the dialog still opens, finds every view id, and applies the same colours.